In the quick buy/sell keyboard popup, the two routines that refresh the buy and sell price text from a quote use the one-letter locals `b`, `s` and `ne` for the best bid, best ask and last price. In the queue-price, counterparty-price, last-price and over-price branches it is hard to tell which side of the book feeds which text, and a bid/ask mix-up would be easy to miss in review. I want those values to carry names that say what they are. Pricing behaviour must stay exactly the same.

Both quote-refresh routines follow the same steps. They read the first-level buy and sell prices from `quotePacket` into `buy`/`sell` (or `bPrice`/`sPrice`). They turn those into strings `b` and `s`, and take the last price as `ne`. The first routine gets it from `realtime.getNewPrice() + ""`, and the second from `quoteRealTimePacket.getNewPriceStr()`. Any of the three that equals "--" is set to "0". The strings are then parsed with `Float.parseFloat` or `Double.parseDouble` and formatted with `decimalFormat` into `buyPriceText`, `sellPriceText` and sometimes `selectedPrice`, according to which entry of `priceTypes` sits in `priceInput`.

The trouble is readability, not behaviour. The branches cross sides on purpose. For 排队价, buy uses `b` and sell uses `s`. For 对手价 it swaps: buy uses `s`, sell uses `b`. For 超价, buy is `s + priceOffset` and sell is `b - priceOffset`, and each is guarded by a `Tool.isZero` check on the same source. With single letters, a reader has to keep remembering that `b` means the bid and not "buy". In the 对手价 branch that is exactly the opposite of what the buy text gets. `ne` says nothing at all.

I am renaming `b` to `bidText`, `s` to `askText` and `ne` to `lastText`. I chose bid/ask because they name the side of the book the number comes from, not the order direction. That separation is the whole point: `buyPriceText = ...askText` in the counterparty branch now reads as plainly intended. The "Text" suffix marks them as strings that still need parsing, apart from the numeric `buy`/`sell` and `bPrice`/`sPrice`. I am not renaming those numeric sources or pulling the shared logic of the two routines into a helper. The code suggests a helper, since the bodies are almost identical. But their inputs differ (`getNewPrice()` versus `getNewPriceStr()`, and the first also calls `stock.setNewPrice`), and merging them is a larger change than this task calls for.

Every use must change together, in both routines: the declarations, the three "--" normalisations, and each parse in the 排队价, 对手价, 最新价 and 超价 branches. That includes the `Tool.isZero(Double.parseDouble(...))` guards, which must check the same variable they guard. A missed spot would fail to compile, since the old names stop existing. But a swapped bid/ask would compile fine and quietly flip prices, so I need to check each replacement against the side it replaced. I have not confirmed the section between the 对手价 and 最新价 branches (probably the `priceTypes[2]` case) in either routine. I still need to check it for uses of the old names before calling the rename complete.

None of the edge-case behaviour moves. "--" still becomes "0". A zero ask still gives "--" for the buy text in 超价, and a zero bid still gives "--" for the sell text. Decimal places still come from the stock type as before. The comments, including 卖一+超价 and 买一－超价, stay as they are and now line up better with the names.

A test should fix a quote with distinct bid, ask and last values, then check each price type in both routines. 排队价 should give buy=bid and sell=ask. 对手价 should give buy=ask and sell=bid. 最新价 should give last for both texts and for the selection. 超价 should give ask+offset and bid−offset, with "--" when the relevant side is zero. It should also check that a "--" last price formats as zero. Running this before and after the rename would show that nothing changed.